The search interactor's getSearchModulesList returns a project-specific deferred result type, while the search feature's callers and the converters used alongside it work with RxJava. It should return an RxJava Single, still running the user and permission checks only when consumed.

Today getSearchModulesList builds a DeferredResult with fromCallable. Its comment says the checks read the current user and permissions when the result is consumed, not when the method is called. The first check is getCurrentUser().isAgent(), and any user who is not an agent gets the requester list. The SearchInteractor interface declares the same DeferredResult return type. The aim is to move to io.reactivex.Single.fromCallable, which keeps that deferral, so the comment and the lambda body stay as they are. I am not wrapping the old type in an adapter. Converters being reworked alongside this, such as CiItemConverter and FilterSectionConverter, switch their own wrappers straight to Single.fromCallable, so a direct switch matches them.

The interface has to change together with the implementation, and callers of getSearchModulesList probably need their subscriptions checked against Single. A test should pin down that getCurrentUser is not called until subscription, and that agent and non-agent users each get the right module list. It should also check that an error thrown inside the callable reaches the subscriber as onError.